Once `cancel()` has been called on a `MailReceiver`, that instance never receives again. Every later `receive()` returns an empty list, even after a fresh `connect()`. Callers that cancel a receive should be able to reconnect and fetch mail with the same object, without building a new receiver.

In `MailReceiver`, `cancel()` sets `isCansel`, and the loop in `receive()` breaks before each message while that flag is true. Nothing ever clears the flag. The existing comment admits this: once cancelled, every later receive on the instance stops before the first message. The cleanest point to reset it is `connect()`. That method already rebuilds its properties on every call, so the settings in effect at connect time are the ones used. Clearing `isCansel = false` there makes a new connection a fresh start. Resetting at the start of `receive()` would be wrong, because it would wipe a cancel issued between connect and receive. The comment in `receive()` also needs updating to say the flag lasts until the next connect.

For the test, I extend the SSL-first receiver test in `MailReceiveActionTest` and rename it to match. It delivers one message, then connects and cancels. A receive at that point must return 0 messages, which proves the cancel is honoured within the same connection. It then closes, connects again and expects 1 message.